Our Robolectric screen tests press rows and buttons by calling performClick on whatever view they look up. That fires the listener even when a real user could not reach the view: a row on a form page that is not showing yet, a disabled button, or something hidden behind another layer. So these tests can pass while the flow they cover is broken on a device. Taps on form rows, list items, dialog buttons and submit buttons should only succeed when the view could actually be pressed, and should fail loudly otherwise.

Right now the position-change form test drives each step by finding a view by id and calling performClick on it. This covers the type picker row, the highlight row, the description row, the time row and the city row. The `next` helper also does it for the bottom submit button, after sleeping 450 ms to get past the button's double-tap guard. performClick runs the OnClickListener no matter what state the view is in. The form is multi-step: `next(form)` is called between groups of fields. A click on a row that belongs to a later page would still start the expected activity for result, so the test cannot tell whether the page flow actually exposed that row.

The same pattern appears across many screen tests: the part-time job post, tourists list item, company user data save, day-report share, member pay, the main screen's add button, the logout confirm dialog and the resume status icon. I want one shared way to "tap like a user" that these tests all use, so the rule lives in a single place. That rule is probably that the view must be shown and enabled, and maybe clickable, before the click goes through. The helper goes in the test package as `Screens.tap(View)`, next to `AppSession` with its `waitFor` and `findText`.

I could have added the visibility and enabled asserts inline before every click. That would repeat the same checks in dozens of places and drift over time. I could also have dispatched raw MotionEvents in each test, which is noisier still. A static helper keeps each call site to one line and reads like the interaction it stands for. I'm converting the row and button taps that move the flow forward. A few plain performClick calls stay for now, such as the highlight editor's top-right action, the pay button and the wheel dialog's confirm. Those still need a look in a later pass.

There are edge cases. The tap has to work for views inside dialog windows, like the logout confirm's `rel_goto_shenhe`, and for RecyclerView children like `rlItem`. A check based on `isShown` should hold there once the dialog or list has laid out, but I should confirm it. The tap must not add its own delay or re-trigger anything that would interfere with the submit button's double-tap guard, which `next` already waits out. If a view is null, the failure should still be obvious, not a silent no-op.

What the tests should pin down: every converted step still starts the same activity for result and the flows still end in the same asserts (the form finishing, the saved data read back, the toast text). If a row is tapped while it is hidden or disabled, the test should fail at that tap rather than later. A small test for the helper itself should show it refuses a GONE view and a disabled view, and clicks a visible, enabled one.